Every link in the registration screens' legal footer text opens the same page: the platform's base site in the browser. Terms, privacy policy, robot terms, robot privacy and public offer should each open their own document, and the platform's privacy policy should open in the app's own privacy policy screen. Users who tap "privacy" or "terms" should see that document, not the homepage.

Today the view model has a handler for each legal link, and every one of them calls `baseRegistrationCallback.openLegalPage()` with no argument. That callback just opens `urlProvider.baseUrl`. The handlers also come in two sets. The footer is built from `onPrivacyPolicyClick`, `onTermsClick`, `onOfferClick`, `onSupportClick` and `onAgreementClick`. A second set, `onPlatformTermsAndConditionsClick` and the others, sits beside it doing the same thing. I'll keep the second set because its names match what the links mean, drop the first, and point the fragment's `buildLegalText` call at the kept ones, in the same five-argument order.

On the callback side, `openLegalPage` takes a selector of type `UrlsProvider.() -> String`. Each handler then names its page (`termsUrl`, `serviceAgreementUrl`, `privacyPolicyUrl`, `userAgreementUrl`), and all the actual addresses stay with the URL provider. That is cleaner than adding five separate open methods. The platform privacy policy is the exception: it goes through a new `openPrivacyPolicy()` that navigates to the existing `PrivacyPolicyScreen`, which nothing opened until now. The comments on the callback class and on the screen key need updating to match. The sign-in test should tap the "terms" span and the "privacy" span and check that each starts an activity with `serviceAgreementUrl` and `privacyPolicyUrl` respectively. I still need to check which spans those strings map to in `buildLegalText`.